The middleware layer still types its actions as `redux.ReduxAction`, but the project is moving to ReKotlin. Every middleware, starting with OffersMiddleware, should accept and dispatch ReKotlin actions so it can plug into the ReKotlin store. It must still compile against subclasses that override `handleOtherAction`.

OffersMiddleware implements `Middleware<BaseAppState>`. Its `invoke` returns a closure over `ReduxAction` that checks `state()` for a `BaseAppState` and calls `next` when it gets one. It also exposes an open, no-op `handleOtherAction(action: ReduxAction, ...)` that subclasses override. Because the action type comes from the old `redux` package, the middleware can't fit a ReKotlin store. I'll swap the import for `org.rekotlin.Action` and bring in `org.rekotlin.Middleware` explicitly. Then I'll retype the lambda parameter and the `handleOtherAction` signature. The control flow stays as it is. I'm not adding an adapter or type alias for `ReduxAction`, because a clean cutover keeps a single action type in use.

The sibling middlewares need the same retyping in the same pass: Location, CardVaulting, Analytics, Accounts and the PoweredBy subclasses. Their overrides of `handleOtherAction` must match the new base signatures, or the build breaks. In AccountsMiddleware, `authService.ID` also becomes `getID()`. It's probably worth checking that the `Dispatch` typealias now resolves to ReKotlin's action type. A test should dispatch an action through OffersMiddleware and check that `next` receives it when the state is present.